When the transfer-meeting screen closes, the result callbacks that were handed to it when it was launched (`success` and `failed`) stay referenced afterward. That can leak the caller and keep stale handlers alive. The callbacks should be cleared once the screen really finishes, without wiping callbacks that a newer launch has installed.

`success` and `failed` are assigned from outside before `TransferMeetingActivity` starts, probably as static or companion-level lambdas, so they outlive the activity. Nothing resets them today. After the screen is gone, they keep holding whatever the caller captured, and a later stray invocation would run old logic. The obvious fix is to reset both to no-op lambdas in `onDestroy`. But if another instance has since been launched and set fresh callbacks, a blind reset would wipe the new ones.

So I capture the values present at construction in private fields. On destroy I reset each callback only if it is still that same instance, compared by reference with `===`. I also gate the reset on `isFinishing`, so a configuration-change recreate keeps the callbacks. A test should check three things: finishing clears them, a rotation keeps them, and a second launch's callbacks survive the first instance's destruction.